In the three-column exposure-test grid, the middle column comes out narrower than the two outer columns because it gives up more horizontal space to the gaps. All three columns should be the same width, with the inner gaps kept at the intended spacing and the outer edges still flush.

Today `getItemOffsets` uses half of `spaceVerticall` (`SizeUtils.dp2px(3f)`) on each side of every inner boundary. Column 0 gives up s/2 on its right, column 2 gives up s/2 on its left, but column 1 gives up s/2 on both sides. Each column's width is the cell minus its insets, so the middle one loses a full s while the outer ones lose only s/2. The inner gaps add up to s, or s - 1 when s is odd, which is correct. Only the split between columns is wrong.

I want every column to lose 2s/3 while each gap still totals s. So column 0 gets a right inset of 2s/3, column 1 gets s/3 on both sides, and column 2 gets a left inset of 2s/3. This is the usual column-index-times-space-over-span-count pattern, written out for the fixed three spans. I am keeping the existing `when (spanIndex % 3)` form rather than generalizing it. Top and bottom stay as they are.

Integer division matters here. If s is divisible by 3, the insets are exact. Otherwise, for example s = 10 gives insets of 6 and 3, so each gap becomes 9, and I'll update the comment to say so. A test should check that the left plus right inset is the same for all three span indices, and that each inner gap is s, or slightly less when s is not divisible by 3.